The suspending lambda class casts its first argument to a scope type from a separate flow package. The value it actually receives is a collector, so that cast can fail. The lambda should accept kotlinx.coroutines FlowCollector receivers, matching how its callers pass them.

Right now SuspendingLambda, which implements a three-argument function, switches on kind. In both the case 0 branch and the default branch it casts obj to FlowScope and obj2 to Throwable. Judging by the surrounding comments, this lambda probably serves as an onCompletion-style handler that receives the flow's collector plus an optional throwable. One branch only sets a BooleanRef flag. The other cancels a channel without a cause. If the caller really hands in a FlowCollector, the FlowScope cast throws a ClassCastException before either path runs.

The fix is to import kotlinx.coroutines.flow.FlowCollector and cast to it in both branches. I leave the flow.FlowScope type alone, because other code may still use it; that needs a look. A test should call invoke with a FlowCollector and with both a null and a non-null throwable. It should check that each kind runs without a cast error, and that the flag is set or the channel is cancelled without a cause, as the comments say.